This switching function and its siblings still depend on the j$ backport classes for the default `andThen` and `compose` behaviour and for `Stream`. In one case the local logger is typed with the unclear name `aade`. Nothing here needs that compatibility layer, since the project targets the standard `java.util.function` and `java.util.stream` APIs and uses Flogger's `GoogleLogger`. I want these classes to build against the standard library and the real logger type. `andThen`/`compose` must behave exactly as the `Function` defaults do for every kind, and the greeting-type mapping must be unchanged.

Right now `SwitchingFunction10` overrides `andThen` and `compose` with a switch on `this.kind`. The cases 0 through 19 and the default all do the same thing: forward to `Function$_CC.$default$andThen(this, function)` or `Function$_CC.$default$compose(this, function)` from the j$ package. `Stream` is also imported from `j$.util.stream`. In the greeting-type branch of `apply`, the value of `RestVvmJsonParser.logger` is held in a local typed as `aade`. That name is unclear and tells a reader nothing about what the logger is.

The need is simple. The class already implements `java.util.function.Function`, so the j$ helper classes are an extra dependency that buys nothing. The `aade` type should be the logger type the rest of the code uses, `GoogleLogger`. The sibling classes (`SwitchingFunction12`, `CaseFunction4`, `BooleanNotAndFunction`) are being moved the same way. This one has to follow suit, or the j$ imports will keep the old layer on the classpath.

For the default methods I'll call `Function.super.andThen(function)` and `Function.super.compose(function)`. That is legal because the class names `Function` directly in its `implements` clause. It gives exactly the interface default behaviour, which is what the helper calls stood for. I could collapse each switch into a single return, since every branch is identical. I'll keep the per-kind structure instead and only swap the call, to match how the sibling classes are handled and keep the edit mechanical. A further option is to drop the overrides entirely and let the interface defaults apply. But the overrides are `final`, and removing them would change the class's declared surface, so I'll leave them.

For the logger, I'll import `com.google.common.flogger.GoogleLogger` and type the local as `GoogleLogger`. This assumes `RestVvmJsonParser.logger` is declared as a `GoogleLogger`. That is probably true given the other classes make the same switch for their loggers, but I still need to confirm that field's declaration, or this won't compile. The `Stream` import moves to `java.util.stream.Stream`. Any place in the file that passes or receives a `Stream` has to agree with the type its callers and callees use now. If some collaborator still returns a j$ `Stream`, that is a compile error I need to chase down in the other files being converted.

Edge cases are few, because behaviour should not move. The greeting switch keeps its exact, case-sensitive matching, and a null `greeting_type` still throws `NullPointerException` from the string switch. `andThen` and `compose` with a null argument should throw `NullPointerException` as the interface defaults do. Both composition orders must be preserved: `andThen` applies this function first, `compose` applies the argument first. The raw `Function` type stays, so unchecked warnings are unchanged.

A test should build a `SwitchingFunction10` for a few kinds, including one that falls through to the default branch. It should check that `andThen(g).apply(x)` equals `g.apply(f.apply(x))` and that `compose(g).apply(x)` equals `f.apply(g.apply(x))`. It should also pin the greeting mapping: "normal-greeting" still leads to CUSTOM_GREETING, and a differently cased string does not match. Finally, the module should compile with no j$ class on the classpath, which confirms none of the converted files still refer to it.